Across the app, calls to FQUtils.logEvent pass severity as bare integers like 3, 4, 5 or 6. Readers have to guess what each number means, and a wrong value goes unnoticed. Severities should be written as Android's named log levels so they read clearly and match logcat priorities.

In this class, FacebookButton's onFacebookError handler shows a Toast. It then calls FQUtils.logEvent(6, "SettingsActivity", "onCreate", ...). The 6 is Android's priority value for an error, but nothing at the call site says so. The same habit shows up in the other classes: More, Matches, the cursor adapters and WebViewActivity. Each passes 3, 4, 5 or 6 where it means debug, info, warn or error. I swap each literal for the matching android.util.Log constant, Log.ERROR here, and add the import. The values are the same integers, so the filter inside logEvent behaves exactly as before.

I am not adding a new enum or wrapper. logEvent already takes Android priority ints, and the platform constants cover that mapping. This is only a rename at each call site. The copy-pasted "SettingsActivity"/"onCreate" tags stay as they are. A test only needs to confirm the code compiles and that error-level messages still reach the log.